The base panel classes and shared helpers this mail compose window relies on have been renamed, and the window still uses the old names. Its touch handler and its close hook no longer match what the parent calls. Some of its text constants, logging calls and item fields are also out of date. As a result it either fails to build or does not hook into the parent's flow. When it is closed, the attached item must go back into the inventory. The item's slot must be sent with the mail, and the amount label and not-enough-silver message must show the current wording.

The compose window extends InventoryPanel. Today it overrides onTouch and returnItems. On the last page with event id 0, onTouch calls returnItems, which puts attachedItem back into PlayerData's inventory at attachedItem.slot and clears it. The send case checks silver against the amount plus 10 and reports a shortfall through GameText.notEnoughSilverFormat and Log.formatInt. It writes attachedItem.slot, or -1 when nothing is attached. Errors go to Log.log, and the event id is traced with Log.debug.

The shared layer has moved on. The sibling screen ItemBagScreen now overrides handleEvent and calls onClose. ItemBagScreen uses the item's index instead of slot, and reads inventory through GameData in the ui package. The hint, label and message constants in GameText have new names too. If this window keeps the old names, @Override on onTouch and returnItems stops compiling. Worse, if the old methods still existed somewhere, the parent would never call them, and the attached item would not be returned on close. So I rename the overrides to handleEvent and onClose and keep the call order: reset showAttached, run onClose when on the last page with id 0, then delegate to super.handleEvent. That matches what ItemBagScreen does.

For the rest I follow the new names rather than adding compatibility shims, since the sibling screens already made the same move. Concretely:
- The recipient hint becomes enterRecipientHint and the amount label becomes enterSilverPrompt.
- The shortfall message uses notEnoughSilverToSendText with Log.formatNumber, and reads silver from the ui GameData.
- Packet writing and the inventory restore use attachedItem.index.
- Exceptions go through Log.error.
- The event-id trace also uses Log.error, probably because the debug helper is gone. That raises its level, which is worth noting.

I reference GameData by its full name so it doesn't clash with the GameData already used for messageBox.

One edge needs care. The silver condition still reads PlayerData.getInstance().silver, while the message now reads GameData's silver. If those are not the same value, the check and the reported number could disagree, so that needs a look. The other edge is the null attachment: the -1 path and the null guard in onClose must stay. Otherwise closing with nothing attached would throw, and the server would get a bogus slot.

Other callers of returnItems, onTouch, item.slot or the old GameText names elsewhere still need renaming. A test should cover four things:
- Closing the window with an attached item puts that same object back at inventory[index] and clears attachedItem.
- Closing with no attachment leaves the inventory untouched.
- Sending writes the attached item's index, or -1 when nothing is attached.
- Sending with too little silver shows the new message with silver minus 10 and sends no packet.